The widget worker's coroutine code, which is the sync, resume and image-loading frames, calls into the worker using names that it does not expose. Those calls include `update`, a widget image loader accessor and a static image-request builder. The worker should offer those entry points so the coroutine frames resolve and the widget refresh can run.

Today `LocalWidgetWorker` keeps both loaders private. It does the work in `saveStatus`, which runs `securedImageLoader` on `status.render` via `buildImageLoader` and then hands the status to `saveWidgetStatus`. The resume frame (WidgetWorkerUpdateContinuation) and the image coroutines refer to different names. They expect `update(status)`, a widget image loader property, a reachable plain `imageLoader`, and a static `createImageRequest(worker, url)`. None of these exist, so those callers cannot link.

I won't rename `saveStatus` or move logic. Instead I'll add thin forwards: `update` delegates to `saveStatus`, `widgetImageLoader` returns `securedImageLoader`, `imageLoader` becomes internal, and a `@JvmStatic` companion function wraps `buildImageLoader`. Behaviour stays in one place, matching how the view models elsewhere gain Java entries. A test should check that `update` saves the status and loads the render image through the secured loader, and that `createImageRequest` equals `buildImageLoader` for the same URL.